The chat list's item types have names that say nothing about what appears on screen. "First" and "Second" mean the two chat participants, "Idle" is the native ad row at the end, and the base type is called an "event" although it is just a list row. Anyone reading the paging source, the adapter or the diff callback has to work out that First means a left-side bubble and Idle means an ad. I want these types renamed after what they show: a left message, a right message and an ad row. Behaviour and ordering must stay exactly as they are.

Today `LocalChatRepository.MessageSource` pages through the message table newest first, ordering by id descending with LIMIT and OFFSET. `toEvent` turns each entity into a `ChatFirst` when `entity.member == FIRST`, with participant 1, and into a `ChatSecond` otherwise, with participant 2. On the last page, when the page is short and `offset + rows.size > 0`, it appends `ChatIdle.INSTANCE`, which is the ad row after the oldest message. Everything is typed as `ChatEvent`: the paging source, `getRefreshKey` and the load result.

Nothing here is broken. The problem is that the names hide what each item does. `ChatAdapter` already translates them on the fly: Idle to `TYPE_AD`, First to `TYPE_LEFT`, Second to `TYPE_RIGHT`. So the real meaning of each type lives only in that adapter mapping. I want the types themselves to carry it: `ChatItem` as the base, `LeftMessageItem`, `RightMessageItem` and `ChatAdItem`. I could add doc comments to the old classes or keep typealiases, but that leaves two vocabularies side by side. A plain rename across every place that uses them is simpler and easier to review.

The mapping has to survive the rename exactly. FIRST still becomes the left item with participant 1, and every other member still becomes the right item with participant 2. The ad row keeps its singleton and the same condition, so an empty table still yields no rows at all. In `ChatDiffCallback`, a left item and a right item with the same message id must still count as different items. That follows from each branch's `is` check, so I only swap in the new names there. Equality in the item classes is by exact final class plus the message, and that stays. I also need the renamed classes' `toString` text to match the side they now represent.

The other users are `ChatAdapter`, which is a Java `PagingDataAdapter` with its instanceof chain and its `bind` cast, and `ChatDiffCallback`, including the doc comment that describes type 0. There are also the class files under `chat`, where the base class is renamed and the three subclasses are renamed and re-parented. `ChatItem` is already imported by the diff callback, so I should check how that existing name relates to the base class I am renaming, to make sure there is no clash. Any other code that still refers to the old names probably needs the same treatment.

`LocalChatRepositoryTest` should keep its assertions and only switch names. It sends a first-member message and then a second-member one, and expects three rows: the right item on top with "hello" in "en", then the left item with "hallo", then the ad item last. It also checks that `store` removes a single left item and that `load` clears everything, leaving an empty list with no ad row.